In the print preview, unticking the custom page-range box only hides the page fields. The label still says "All pages", but printing uses whatever range was last entered, so only part of the document prints. Unticking should make the next print include every page again.

Right now the listener on printRangeCheckBox does two things when checked. It sets the text to "Custom" and copies startPage and endPage into the fields. When unchecked, it only sets the text to "All pages" and hides pageCustomLinearLayout. startPage and endPage keep whatever was typed, and the comment says printLabel reads them in both states. So after a custom range has been used, unticking prints a subset while the UI claims all pages. I can fix this in one of two places. I could branch on the checkbox state inside printLabel, or I could reset the range when the box is unticked. I'll reset in the unchecked branch: startPage becomes 1 and endPage becomes imagesPathArray.size(). printLabel then stays unconditional. Re-checking the box also shows the full range in the fields, since the checked branch copies the current values. I also need to update the comment above the listener.

A test should set a custom range and print it, then untick the box and print again. The second job must contain every page. For a two-image document, that means two SIZE headers in the output.